The invoice input writer refers to transaction and entity marshallers by bare class names. Now that each input type carries its own marshaller, those names are ambiguous or no longer resolve. Invoices with a transaction reference or payment method must still serialise through the marshaller that belongs to the right input type.

Today `InvoiceInputWriter` builds `new TransactionInputMarshaller(...)` for `txnReference` and `new EntityInputMarshaller(...)` for `paymentMethod`, using unqualified names. `TransactionInput10` and `EntityInput` are each getting a nested marshaller that just calls `input.marshaller().marshal(writer)`. So a bare `EntityInputMarshaller` is now ambiguous, because the one nested in `EntityInput` expects an `EntityInput`, and `paymentMethod` probably holds an `EntityInput21`. I will qualify both constructions with their owning input class. I prefer that to importing the nested classes, because an import would clash wherever two input types share a nested marshaller name.

I still need to check one thing. `EntityInput21` appears to be gaining a nested class called `Marshaller`, not `EntityInputMarshaller`, so I have to confirm that `EntityInput21.EntityInputMarshaller` actually resolves. `CustomerInputMarshaller` uses the same qualifier. The other transaction call sites need the same qualification: `TxnLineInputMarshaller`, `ZoneWrapper`, `RiskAssessmentInput`, `ContractorPaymentInput2` and `JournalEntryInputMarshaller`.

A test should marshal an invoice that has both fields defined and compare the output with each value's own `marshaller()` output. It should also pin down two edge cases: a defined null writes null, and a field whose `.b` flag is false is not written.